The order-confirm binding class still refers to the data binding framework through short, unclear names. The constructor takes an `e3.k.e` component, `setLifecycleOwner` takes an `e3.o.o`, and the included layouts are flushed with `i()`. It also imports `BindingAdapters` from a package that no longer matches the other binding classes. I want it to use the real framework types and method names, and the shared adapters location the other bindings use. That makes the class readable, makes it compile against the current setup, and keeps it consistent with its siblings.

`OrderConfirmBinding4` already uses some readable framework calls. It calls `ViewDataBinding.mapBindings` with 8 slots and `setIncludes` for the payment include. The public constructor's component parameter and the `setLifecycleOwner` override still carry the unclear types `e3.k.e` and `e3.o.o`, though. At the end of `executeBindings`, it also calls `i()` on the product, shipment, payment, bill and coupon/total included bindings. The `BindingAdapters` import points at `app.order.binding.adapter`. The sibling bindings (`OrderConfirmBinding2`, `CalendarEditBinding2`, `ProfileMenuBinding2`) are moving to `app.data.repository.OkuruApi.BindingAdapters`, so this class should follow. Otherwise `loadImageUrl` may resolve to the wrong class or to nothing.

The fix is renaming only. `e3.k.e` becomes `androidx.databinding.DataBindingComponent`. `e3.o.o` becomes `androidx.lifecycle.LifecycleOwner`, which must match the superclass signature so the `@Override` still holds. Each `i()` on an included binding becomes `executePendingBindings()`, which is what the comment next to those calls describes: flushing every include on every pass, whether or not any dirty bit was set. I considered adding imports for the new types instead of using fully qualified names. I keep the qualified names to match how the sibling files are being written. The calls to the five includes stay unconditional and in the same order.

The superclass `OrderConfirmBinding3` probably needs the same constructor and lifecycle-owner types, and that still needs a look. A test should inflate the layout, set a lifecycle owner, and confirm it reaches every included binding. It should also check that one `executePendingBindings` on the parent updates all five includes and the logo image.